On the PredioLabor SDT, the null check for each nullable attribute always answers "not null", even when the attribute's null indicator says the value is null. This affects Tempcod, Preespcod, Prelabest, the Prepar1 through Prepar10 fields, Preparresu, Preparformu, Parnomtotal, and the Par2ver through Par10ver and Parresuver counters. Callers therefore cannot tell a stored null from an empty string or a zero. Each attribute's null check should report null exactly when its null indicator marks it as null. The checks on the indicators themselves should keep their current meaning, and their documentation should say clearly which methods it covers.

Each nullable attribute of SdtPredioLabor has a value field and a companion byte flag with the `_N` suffix, such as `gxTv_SdtPredioLabor_Prepar7_N` or `gxTv_SdtPredioLabor_Par10ver_N`. Right now every value-level `_IsNull` getter in this part of the class simply returns false. That covers `getgxTv_SdtPredioLabor_Prepar7_IsNull` through `Prepar10`, `Preparresu`, the `Par10ver` down to `Par2ver` short counters, `Parresuver`, `Preparformu` and `Parnomtotal`. The flag exists and these getters sit right next to it, but they never read it. Any consumer that asks whether one of these attributes is null always gets "no".

The cause is plain: the getters ignore the indicator that already holds the answer. The fix is to have each one return whether its own `_N` flag equals 1. I am treating 1 as the "null" marker because that is the value these flags are compared against. I still need to confirm how the setters and `_SetNull` methods write the flags, so that 1 really is what a null assignment leaves behind. The same fix applies to Tempcod, Preespcod, Prelabest and Prepar1 through Prepar6, so the whole set behaves consistently.

There is another approach I could take: infer null from the value itself, treating an empty String or a zero short as null. I am not doing that. Zero is a meaningful count for the `ParNver` fields, and an empty string can be a real value for the `Prepar` texts. The whole point of a separate indicator is to keep those cases distinct, and conflating them again would reproduce the current problem in a different form. Reading the flag keeps each getter a one-line check with no dependence on the field's type.

The edge cases are about which methods must stay as they are. The getters that ask whether an indicator itself is null, such as `getgxTv_SdtPredioLabor_Prepar3_N_IsNull`, remain always false. Their doc comment gives the reason: the flag is a plain byte with no null state, and the `_SetNull` variant stores 0 rather than a null. That comment currently says every `_IsNull` method in the class behaves that way, which becomes wrong once the value-level getters read their flags. I am narrowing the wording so it refers only to the `_IsNull` methods of `_N` flags. I am also checking the comparison carefully: it is equality with 1, not "non-zero", so any other byte value reads as not null.

Beyond the getters and that comment, I want to look at callers that may have relied on the old always-false answer, such as serialization or transaction code that skips null checks. I also need to confirm that the setter for each value returns its flag to a non-null state. If a setter leaves the flag at 1, assigning a value would still report null. I have not verified that yet, and it decides whether this change is complete on its own.

A test should cover each affected attribute with both a string and a short example. It should mark the attribute null through whatever path sets its flag to 1 and assert that its `_IsNull` getter returns true. Then it should assign a real value, including an empty string and a zero short, and assert that the getter returns false. Finally, it should assert that the `_N_IsNull` getters still return false in both states.